In the scope-user selection page, multi-select mode does not survive navigation. When the page is opened for multi-select and the user goes to another page, changes the number of users shown per page, or applies a search filter, the reloaded page falls back to the default selection mode. After that the user can no longer pick several people, and any in-progress multi-selection workflow breaks. Paging, page-size changes and filtering should all keep the selection mode the page was opened with, the same way they already keep the scope list, search limit and select callback.

The generated page writes three client-side functions: doSelectPageIndex, doSelectPageLimit, and the filter handler that reads Tx_FilterLimit. Each one builds a KUrl back to page_select_scope_user.jsp and puts Tx_ScopeUserList, Tx_SearchUserLimit (or the new filter limit), Tx_SelectJs and the paging values into it. None of them puts the multi-select flag. The server side already branches on IsMultiSelect, so the flag exists when the page first renders. It is simply lost on the next request, and the reloaded page probably falls back to single select.

My fix is to put a B_IsMultiSelect parameter into the URL in all three functions, right after Tx_ScopeUserList, with the current IsMultiSelect value printed in. IsMultiSelect is a boolean, so printing it gives plain true or false. It needs no escapeJs call, unlike the string values around it. I still need to confirm that the request parsing reads the flag under the name B_IsMultiSelect and parses "true" and "false" the way I expect. If it reads a different name, I have to align the two.

I considered persisting the flag somewhere other than the query string, such as a session value. But every other piece of state on this page already travels as a URL parameter. Staying with that pattern keeps the page stateless and consistent, so I will add the parameter.

Edge cases: when the flag is false, passing it explicitly should behave exactly like the default. The filter handler returns early on an empty limit or an unchanged limit, and that does not affect the flag.

The page is probably generated from a JSP source, so the same change belongs in the .jsp template too, or a regeneration will undo it.

A test should open the page in multi-select mode and then page forward, change the page limit and apply a filter. After each action the reloaded page should still be in multi-select mode. A second check should confirm that single-select mode stays single-select through the same three actions.